The single-value callback interface in the common callback package is called ResultCallback2. The name says nothing about what it does, and it is easily confused with the separate ResultCallback in the core result package. It should get a name that says it simply hands over one value. Every user needs to be updated, including the progress animation helpers, the region cache loader and the cloud config listeners, so that the project still builds.

The interface has a single method, onResult(T result), and its doc only says it is told of a value. The "2" suffix is unclear and sits awkwardly beside the core ResultCallback, which CloudConfigManager also imports. The interface does nothing beyond delivering a value, so ValueCallback describes it. I am only renaming it; its shape stays the same. A deprecated alias would keep two names alive, so I am not adding one. Because the method stays onResult, existing lambdas and anonymous classes still compile once their imports and declared types change.

In ProgressAnimator, the two animateProgress overloads and animateProgressFromZero take the callback, and only their parameter types and import change. The animation code stays as it is. RegionCache.load and the CloudConfigManager listener list, addListener, removeListener and the dispatch loop get the same type swap. I still need to search the rest of the project for leftover references, such as callers that declare the type explicitly. A full compile is the real check. Beyond that, existing tests should pass unchanged.